The facebook and twitch floating heads are two services holding the same code almost line for line. Each sets up the hidden remove overlay and the head overlay, removes both when destroyed, stops itself from the close button, and computes the same 25dp margin. Only the head's layout, its touch listener and its edge-slide timers differ. Any fix to the overlay setup, such as the window type choice for API 26 and later, has to be made twice and can easily drift. The shared behaviour should live in one place, and each head should keep only what makes it different.

Right now Facefloatingserver extends Service and implements View.OnClickListener. Its onCreate gets the WindowManager and the screen size. It picks TYPE_PHONE below SDK 26 and TYPE_APPLICATION_OVERLAY from 26 on. It inflates faceremovefloating as a hidden remove view and adds it, then inflates the head from facefloating, sets y to 300, adds it, and wires close_floating_view to onClick and root_container to a FacebookHeadTouchListener. onDestroy removes both views, onClick calls stopSelf, and getMarginPx turns 25dp into pixels. Twitchfloatinghead repeats all of this. It differs only in the twitchfloating layout, the TwitchHeadTouchListener, and the Twitch slide timers used in animateToEdge.

The cause is plain copying. Nothing in the shared part depends on which head it is, except the layout id passed to the second inflate and the listener object. So I am putting the lifecycle, the public fields (windowManager, addFloatingView, removeFloatingView, removeImage, screenSize, the initial touch coordinates) and getMarginPx into an abstract HeadOverlayService. It exposes three hooks. headLayout returns the layout id, headTouchListener returns the touch listener, and animateToEdge picks the slide timers. Facefloatingserver then shrinks to those three overrides.

I considered two other shapes. One is a single concrete service told which head to show through an intent extra. But both services probably have their own manifest entries and callers that start them by class, and each already pairs with its own listener and timer classes, so merging them would reach well beyond this file. The other is a helper object the services delegate to. The touch listeners and timers are built with the service itself and probably read its public fields directly, so keeping those fields on a shared superclass leaves them working without changes. Inheritance fits what the code already assumes.

One edge case is that onCreate in the base calls headLayout and headTouchListener, which are overridden methods, during the superclass's own onCreate. That is fine here because the subclasses keep no state of their own that would need to be set first. Each override just returns a constant or builds a new listener from this. animateToEdge keeps its final modifier and now gains @Override. Its left-half versus right-half split on screenSize.x / 2 and the FacebookSlideOutTimer arguments stay as they are. The remove view still uses faceremovefloating for both heads, as it did before.

Other code needs a look too. FacebookHeadTouchListener and the Facebook slide timers take the service in their constructors. If they are typed as Facefloatingserver, they still compile, since the fields they would touch are inherited. I should confirm that they do not rely on anything that now lives only in the base under a different signature. The Twitch side gets the same treatment in the same change. The class comments change to describe only what each head adds, and the base's comment carries the description of the two overlay windows.

A test should pin down that starting either service adds exactly two overlay views: the remove view in GONE state, and the head inflated from that service's own layout. It should check that the close button stops the service and that onDestroy removes both views. It should also check that the head's root_container gets the listener type matching the service, and that getMarginPx still returns the ceiling of 25 times the density.